The two device-picking lists lack dependable behaviour and test coverage. One lists the user's devices for picking and can end with a footer row. The other is the device management choice list. Each device row should show its name, and a device without a name should read "Device Name" instead of a blank row. An attached footer should appear after the devices. Tapping a row should hand back exactly the device on that row. These lists drive device selection, so a wrong name or a tap that reports the wrong device is a real bug. Both need a test that pins them down.

The existing test class already builds a FragmentActivity under Robolectric and checks other list adapters directly, such as the guide step pager handing the right GuideListItemBean to its fragment. I'm adding the pieces both device lists depend on. DeviceViewHolder2 exposes a tvName for a device row, FootViewHolder wraps whatever footer view the caller attached, and ItemClickListener is a fun interface that reports a DeviceItemUIBean and the view tapped, which may be null. DeviceItemComparator treats two rows as equal only when the items are equal and isSelect matches, so a change in selection still counts as a change.

I'll test the adapters by calling onCreateViewHolder and onBindViewHolder directly with a bare FrameLayout as parent, the same way the class already tests other adapters. Attaching a real RecyclerView would need a layout pass and adds nothing for what I want to check. For DeviceListAdapter I give it a named device and an unnamed one, then add a footer. The item count must be 3, so the footer is counted after the two devices. Binding position 1, the unnamed device, must put "Device Name" in tvName. That covers the empty-name case, which is the one most likely to slip.

A click on that row has to deliver the same DeviceBean instance, so I check identity rather than equality, because two empty beans could otherwise compare equal by accident. Position 2 has to produce a FootViewHolder, which confirms the view type for the last slot. For DeviceChooseAdapter, update with two items must give a count of 2. Binding position 1 must show "B" in tvDevName, and a click must report exactly items[1]. The other adapters and layouts probably need a look to confirm those view ids and the fallback string resource exist.